The amount field in the choose-an-amount screen misbehaves. Input that fails validation can escape the handling meant to clear the field and mark the amount invalid. The on-screen keyboard also gives no easy way to type a decimal separator. Users should be able to enter fractional amounts, and bad input should be handled gracefully.

In `ChooseAnAmountComponent`, the `onValueChange` lambda calls `it.getValidatedNumber()` and writes the result into `amountState.value` before it enters the `try` block. The comment on that block says that if validation throws, the field is cleared and the amount is marked invalid. A throw from that first call happens outside the `try`, so the catch never runs and the exception leaves the callback. The `try` body probably validates and assigns the value itself, which makes the early call redundant as well as unguarded. I'll drop the early call and assignment and let the guarded path handle everything. Wrapping the early call in its own try would only duplicate logic.

The keyboard uses `KeyboardType.Number`, which on many IMEs has no decimal separator. Switching to `KeyboardType.Decimal` lets users type fractions. `VisualTransformationAmount` and `getValidatedNumber` still need a check that they accept that separator. Tests should confirm that invalid input clears the field and sets `isValid` to false without crashing, and that a decimal value is stored correctly.